In the gallery content activity, the field holding the shared image cache is named as if it were a preference helper, though it holds an ImageCache instance that is passed to every photo page. The misleading name makes the code harder to read and maintain. It should be named for what it actually is, with no change in behaviour.

The activity declares a private ImageCache field called preferenceHelper. It is filled in onCreate from ImageCache.getInstance(this), before the adapter is attached, and getItem passes it to PhotoViewerFragment.newInstance along with the photo path, title, caption and captionsVisible. Nothing about preferences is involved, so the name only confuses. I'm renaming it to imageCache, which matches its type and what it is used for. I'm not adding a wrapper or moving the lookup into getItem, because the existing comment says the cache is deliberately created before the adapter so every new page gets it.

The field is private, so the only references to update are the declaration, the assignment in onCreate and the argument in getItem. Still, I'll search the class for any other use of preferenceHelper so none is left behind. The related rename pass elsewhere fixes similar names, such as seperator and binaryImage. No behaviour changes, so no new test is needed. The existing build and a quick check that pages still get a non-null cache are enough.